The square-feet filter callback is typed against an opaque state type, h1_2, imported from app.ui4. That hides what the fields and casts actually hold: Compose's mutable state. Anyone reading or changing this class, or the similar callbacks across profile editing, sliders, checkboxes and preferences, cannot tell the state is a MutableState. The callback's state and extra should be expressed with the real Compose type, so the code is readable and type-checks against the standard API.

SquareFeetSectionCallback stores a state field and, for kind 0, an extra object that invoke casts before passing both to SquareFeetSectionKt$SquareFeetSection$3.onStateChanged. Both are declared or cast as h1_2, which is probably just an alias-like name for Compose's MutableState, judging by how it is used as holder state across the project. The kind 1 constructor also takes an h1_2 for state, while its extra is a g_2. The class doc explains that kind decides extra's real type, and it names h1_2 for kind 0. I will switch the import to androidx.compose.runtime.MutableState and use it in the field, both constructor signatures, the cast in case 0, and that doc comment. Runtime behaviour is unchanged; only the declared type moves to the public API. I keep the raw, unparameterized form to match the surrounding Java and the other Java callbacks being updated, rather than adding generics that would ripple into onStateChanged.

The same rename has to land consistently elsewhere: EditAccountCallbackFunction, EditAccountRowLambda (which also moves l0_2 to NavHostController), CheckBoxAction, RangeSliderLambda, DeferredInvocation, SharedStateGetterLambda, ForYouPreferencesAnalyticsLambda and CostCalculatorDispatchFunction1. onStateChanged's own parameter types probably still need a look so the call still compiles. Other names such as g_2, u_2 and a1_2 stay as they are. A test should build both constructors and check that kind 0 forwards the u_2 value to onStateChanged with the state and extra, and that kind 1 still takes the a1_2 path.